The express-flow tests (SF pickup, self-mailing, interview change) run against a fake backend, but the fixture that sets them up never takes the app through what happens on a real device at first launch: the user agrees to the privacy policy and the app runs its start service, which loads region data. Screens that need that data cannot be exercised. The fixture also only ever makes orders for product 1001, so flows for products that need an interview, such as 2001, cannot be tested. Both gaps should close.

Right now the fixture's constructor goes straight to storing the custom host in SPUtil, asking the fake backend for a verify code and logging in. Nothing calls the application's policy-agreed path, so the start service the app would ask for at that point never runs, and whatever it loads (region data) is missing when a test opens an address or city screen. order() always posts visa_product_id 1001 with one applicant named 张三.

To fix the first gap I want the fixture to do what a device does: call BaseApplication.getInstance().onPolicyAgreed(), then take the next started service from the Robolectric shadow of the application and, if there is one, build a StartIntentService with that intent, create it and call handleIntent synchronously. Running the real service keeps the tests on the app's own loading path instead of seeding the data by hand in the fixture. The null check matters: if onPolicyAgreed does not start a service in some configuration, the fixture should carry on without failing. I still need to confirm that handleIntent here does not need the custom host, because that is only set afterwards.

For orders I'll add order(int product) and have the no-argument order() delegate to it with 1001, so existing tests stay the same. The tests that come with this should show it works: an interview-change test with order(2001) that reaches the embassy-city screen or the info screen, an SF pickup booking that checks the stored pickup type, a time ending in ":00" and pay_status 0, and a self-mailing courier registration that ends on the success toast.